Several activities, including the web extension protocol screen and the withdraw screens, refer to resources by raw integer values such as 2131297568 instead of by name. Nobody can tell which layout, view, colour, drawable or animation a number means. The values are generated and can shift whenever resources are added or removed, so these screens can break without any compile error, for example by inflating the wrong layout or finding a null view. Every resource reference should use its symbolic resource name, and behaviour should stay exactly as it is now.

In this activity, the header view, the promote button and the web view are looked up by bare integers. The same goes for the header layout, background colour and back icon, the content view, the status bar colour and the exit transition. The file already uses the named constant for the white title colour, so the generated R class resolves here. The raw numbers are the only problem. They hold only as long as the generated ID table stays stable, and any resource change can silently point them at something else.

I'm replacing each literal with the constant it stands for. The promote button ID appears twice, once in initViews and once in the onClick comparison, and both have to map to the same name. The theme colour likewise appears in both the header background and the status bar call. Leaving one occurrence numeric would reintroduce the drift this is meant to remove. Some target names are unclear, such as title_bar_0520 and view_0157. Renaming the underlying resources would spread into layouts and other classes, so I keep the existing names and only point at them. The call order stays as it is: updatePromotButton must still run after promotButton is assigned.

The same pattern repeats in the withdraw-related activities and the wonderful-collection list. All of those files except WithDrawAccountReviewingActivity need an import of com.sina.sina973.R, because they had never referenced R before. Several of them share the same container ID, content layout and slide_in_right/stay/slide_out_right transitions. WithDrawAccountReviewingActivity switches on R.id.ibFirstIcon as a case label, which needs compile-time constant IDs. That probably holds because this is an application module, but it is worth confirming before relying on it. Other untouched screens still need a look for leftover literals.

No logic changes, so the checks are behavioural. The protocol screen should inflate with the red header and back icon. The back icon should finish with the stay/slide-out transition. The promote button should still start authorization when the user is unauthorized. The web view should load a non-empty url and stay blank for a null or empty one. A grep for 21307/21309/21314 style literals in these classes should come back empty.